The time stamp request code, along with the OCSP signing context, token parsing and sign unit code around it, still uses the old vocabulary of the library. Callers and anyone reading stack traces see CardSignException, Log, Certificate2 and similar names, while the rest of the project is moving to a shared naming scheme. Errors from TSP requests should come out as SecPkiException. Logging and byte comparison should go through the project's current helpers, so that exception handling, logs and API signatures are consistent across signing, OCSP and time stamping, with no change in behaviour.

Right now requestTimeStamp declares and throws CardSignException in every failure case. These include a non-success HTTP status from the TSP server (once the retry and proxy-auth path no longer sets again and continues), a response status code other than 0, a missing nonce, a nonce that differs from the one sent, and a message imprint whose value is not byte-for-byte equal to dataHash. A catch block rethrows CardSignException unchanged. Any other exception is logged through Log.logException and wrapped as a CardSignException carrying "TSP error: " plus the exception's text. The finally block closes the socket and ignores errors on close.

The project is adopting new names throughout. SigningContext now throws SecPkiException and logs through Logger. TimeStampToken uses X509Certificate2, AlgorithmIdentifier and AsnObject. SignUnit gets SecSignerSettings from getSettings2(). If this class is left on the old names it will stop matching its callers. The aim here is a pure rename, so every throw site and the throws clause should switch to SecPkiException, and the messages should stay exactly as they are. The passthrough catch must catch SecPkiException. If it still caught the old type, our own validation failures would fall into the generic Exception branch and get wrapped a second time as "TSP error: ...". That would change what callers see. Log.logException becomes Logger.logException, and ByteArrays.bytesEqual becomes ByteArray.equalBytes. I need to check that equalBytes has the same strict semantics: same length, same bytes, and probably defined behaviour on null. An imprint mismatch must still be rejected and not slip through.

I could keep CardSignException as a subclass or alias of SecPkiException so that old callers still compile. But the surrounding classes are renaming outright, so a shim would only add a second name to remember. Instead, every caller of requestTimeStamp that catches CardSignException needs a look to make sure it now catches SecPkiException. The javadoc @throws line should change with the signature.

Tests should check the following. A wrong nonce, a missing nonce, a wrong imprint and a non-zero status each produce a SecPkiException with the unchanged message text, and none of them is wrapped as "TSP error:". An unexpected runtime failure such as a connection error becomes a SecPkiException prefixed with "TSP error: ". A matching response comes back intact.